Several homepage feed cells and the proxy selection window cast the first entry of the session's user list to IPEUser before building a user or patient context. The cast is now redundant noise that needs an extra import. The call sites should read cleanly without it and behave exactly as before.

In MessageFeedCell, a patient context is built from the current organization, the first element of getUsers(), and the selected patient. That first element is wrapped in an explicit (IPEUser) cast, which is why IPEUser is imported. The same pattern appears in ConversationFeedCell, FeedCell, TestResultFeedCell, ExploreMoreGroupFeedCell and ProxySelectionWindow. The cast is probably redundant because getUsers() most likely already yields IPEUser elements. I should confirm that in the session API before dropping it, since removing a cast that still narrows the type would not compile.

I'll remove the cast at every call site so they all match, and drop the IPEUser import in each file where nothing else uses it. Behaviour doesn't change. get(0) still assumes a non-empty user list, as the existing comments warn, and I'm not handling that here. A clean compile of the module is the real check. Any existing tests that build contexts from these cells should pass unchanged.